Many activities repeat the same block in onCreate: look up the fragment a recreated activity restored into the container, and add a new one only if none is there. Several others repeat a loop that drops restored fragments. This boilerplate should live in one shared place, so screens stop drifting apart.

In MarketDetailActivity, when marketId is non-empty, onCreate casts whatever findFragmentById(R.id.layout_common) returns to MarketDetailFragment. If that is null, it creates one with newInstance(marketId) and calls addFragment. UploadIDCardActivity, BankListActivity, CompanyActivity, CirclePartActivity, CircleDetailActivity and WorkActionDetailActivity do the same thing. MyCollectorActivity, MainActivity and WorkSupportListActivity each loop over getFragments() and remove the ones in their container with commitNow.

I'll add two helpers on BaseActivity next to addFragment. The first is a generic addFragmentUnlessRestored(T, containerId) that returns the restored fragment, cast to T, or else adds and returns the given one. The second is removeRestoredFragments(containerId). Each call site shrinks to one line. The cost is that newInstance now runs even when a fragment was restored, and that instance is simply thrown away. It is never committed, so that is harmless.

The unchecked cast is no looser than the casts it replaces. A test should recreate the activity and check two things: the restored fragment is the one returned, and no second fragment gets added to the container.